After a download is deleted from the finished list, the download manager still holds it in memory. When a wifi change saves that list back to the database, the deleted download reappears. Deleted downloads should stay gone, and the wifi-change save should still work.

This main-screen test checks that a connectivity broadcast makes the manager back up its list. Today it does that by appending a blank DownloadInfo to getDownloadInfoList() and waiting until the database holds 3 rows. I am making getDownloadInfoList() drop any entry whose did has no matching row, and backupDownloadInfoList() will go through it. An entry that exists only in memory, like that blank one, will therefore be pruned before the save, and the row count would never reach 3. The test depends on exactly the behaviour I am removing.

So the test should show the save by changing an existing, persisted entry. I set progress 7 on manager.getDownloadInfo(1) and wait until the second row from db.findAll has progress 7. The STOPPED state assertion stays. One thing to keep in mind: this assumes findAll returns rows in the same order as the manager's list, which is probably insertion order. The delete-and-wifi steps added to an existing test in the download test cover the case where pruning matters.